The feedback screen's setup code reads preferences with a bare numeric mode argument and wraps an int read in a redundant cast. The noise makes the code harder to read and review. It should be tidied to use the named mode constant and drop the cast, with behaviour unchanged.

In FeedbackActivity's setup, the "pelmeRia" preferences are opened with a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to see that the file is private. A few lines later, topBarHeight gets sp.getInt("TopBarHeight", 0) cast to int, and getInt already returns int, so the cast does nothing. Neither is a bug. They are just noise in code others will keep reading.

I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the cast. The preference file, the mode value, the isLogin/user logic and the topbar branch on topBarHeight != 0 all stay the same. No other file needs to change, and there is no new behaviour for a test to pin down beyond the screen still loading and reading the same stored values.